The dispatcher lambdas, and the other suspend and collector lambdas around them, return a project-local unit singleton instead of Kotlin's own `Unit`. Anything that compares a result against `Unit` does not recognise it. That includes Kotlin callers, the coroutine machinery, subscribers that receive it through `onChanged`, and tests that assert `assertEquals(Unit, result)`. The same goes for a session resumed with that value. Every "no meaningful result" return and every value passed on as a unit signal should be the real `kotlin.Unit`, so these lambdas behave like ordinary Kotlin functions to everyone who calls them.

Right now `ActionDispatcher.invoke` switches on its kind. Nearly every branch that finishes normally returns `CoroutineUnit.INSTANCE`. That covers the composer branches that call `skipToGroupEnd`, the updater and container branches that call `update(MathUtils.changedFlags(1), composer)`, and the drag and sink branches that flush a buffer before storing a value. A few branches use the same singleton as data rather than as a return value. Case 11 keeps it in a local `unit` before its composer group. Case 22 passes it to each `Subscriber.onChanged` in the fired list. Case 24 resumes the released `Session` with it once the lock is dropped.

The trouble is that this singleton is probably a separate object from `kotlin.Unit`. A Kotlin caller of a `SuspendFunction2` that expects `Unit` back, or that checks `result == Unit`, sees a foreign object. The same thing happens on the Kotlin side with `UnitValue.INSTANCE`. The `LoadWithFallbackCoroutineTest` comparison only makes sense once the non-suspending path hands back the genuine `Unit`. The suspension marker is a different matter. Comparisons against `COROUTINE_SUSPENDED` already use the real marker, so only the unit value is off.

I could make `CoroutineUnit.INSTANCE` forward to `Unit.INSTANCE` and leave every call site alone. That would keep an extra name that readers must trace to learn it is just `Unit`. It would also hide any place where a distinct object was intended. Referring to `kotlin.Unit` directly is clearer and matches what Kotlin itself emits. So in this Java file I import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the old singleton appears. In the Kotlin files I write plain `Unit`. The same substitution goes through the sibling lambdas: `DispatchFunction`, `ActionCoroutine`, `ActionCoroutine2`, `CoroutineStep`, `PointerInputLambda`, `FloatAnimateLambda`, `ResourceLoadLambda`, `CombiningFlowBlock`, the collectors and `Signals.DEFAULT`. That way no path mixes the two values.

Some edge cases need care. Case 14 throws on one path and returns unit only from the `skipToGroupEnd` branch, so only that return changes. Case 16 delegates to another `SuspendFunction2`, and its result passes through untouched. Whatever that inner function returns comes back unchanged, so this case yields the real `Unit` only if the inner function does. The subscribers in case 22 and the resumed `Session` in case 24 now receive `Unit`. Any of them that type-checks or compares its argument against the old singleton would behave differently, so those receivers still need a look. `Signals.DEFAULT` becomes `Unit`. Whatever compares against that default should still match, because it reads the same field.

Beyond these sites, I need to search the whole project for remaining `CoroutineUnit` and `UnitValue` references. A leftover compare or return would bring back the mismatch. Once nothing uses them, I can decide whether to delete the old singletons. Any place that branches on identity with the old object would also need to change. I'm not assuming there are none.

For tests, the existing `LoadWithFallbackCoroutineTest` assertion that the non-suspending frame returns `Unit` pins the Kotlin side. For the dispatcher, I'd invoke a couple of representative kinds with a composer that takes the skip path and assert that the result is `Unit.INSTANCE` by identity. I'd also fire case 22 with a recording subscriber and check that it receives `Unit`. Finally, I'd drive case 24 with a waiting session and confirm that it resumes with `Unit`.